The express banner's render callbacks no longer compile against the reworked banner adapter, which now keeps its load listener apart from its interaction listener. Render success and render failure must still reach the host's load listener, so banner loads finish and report errors.

This listener handles the SDK's render outcome for an express banner. On failure it reports a load failure built with AdErrorFactory, using code "4001" and keeping the SDK's numeric code and message. On success it stores the rendered view in adapter.adView and then calls onAdReady. Both paths read adapter.listener. The banner adapter now holds two listeners, loadListener for load results and interactionListener for clicks and closes, so that field no longer exists. Render outcomes are load results, so both paths belong on loadListener. Routing them to the interaction listener would be wrong.

I keep the null checks, the error code and the order of the success path. The view must be set before onAdReady, because getBannerView returns adView when expressAd is set. The other banner listeners probably still read the old field and need the same look. A test should check that a render failure reaches onAdLoadFailed with "4001", and that on success the view is stored before onAdReady fires.